The Robolectric tests each repeat the same two-step "user has agreed to the privacy policy" setup: setting the SDK agreement flag and starting the application's services. This is duplicated across many test classes. Put it in one shared place so every test reaches that state the same way.

Right now every test's @Before method, and the openHome helper in Screens, does the same thing. It calls SdkInitializer.INSTANCE.setAgreePrivacy(true), then casts RuntimeEnvironment.getApplication() to MApplication and calls initServices(). That pulls the MApplication, RuntimeEnvironment and SdkInitializer imports into each class just for this setup. If the order of those steps or the way services start ever changes, every copy has to change with it.

I'll put both steps into a single static helper in the test support package, next to Await and LocalServerRule, and call it AppSession.agreed(). Each test's @Before becomes one call, and the unused imports go. RuntimeEnvironment stays only where a class still uses it for something else, as in Screens and probably UpdateDownloadTest. Screens keeps its MApplication import, which probably needs checking. The helper has to keep the original order: the flag first, then initServices(). The existing tests passing unchanged is the check that this state is still set up correctly.